ViewUtils parses GraphQL error arrays into the app's own error and location types, in-house graphql.* and json.* classes. Elsewhere the app is moving to the Apollo 3 API types. These errors should be the Apollo ones too, so they can go straight into code that now expects Apollo's Error, such as the cart handler.

Today the error-parsing routine in ViewUtils reads an errors array with a json.JsonReader. For each entry it collects the message, builds line/column pairs into SourceLocation objects, and gathers path, extensions and any non-standard fields. It then wraps these in a graphql.ResponseError. Consumers such as InvalidCartHandler now take com.apollographql.apollo3.api.Error, and the adapters now use Apollo's JsonReader. So this file's locally defined types no longer match what callers pass in or expect back.

The parsing logic itself can stay as it is. I only swap the imports to Apollo's Error, Error.Location and json.JsonReader, and construct those classes in place of the old ones. The constructor arguments keep the same order: line, column, 0 for the location, and message, locations, path, extensions, nonStandardFields for the error. I need to check that Apollo's constructors accept exactly these arities. Importing Error can also clash with java.lang.Error, so any other Error use in this file needs a look. Callers of this routine and ParcelReader.readValue, which must accept Apollo's JsonReader, probably need updating too. A test should feed an errors array with locations, extensions and an unknown field, then check that the resulting Apollo Error keeps each value.